The change-sex screen in the "Wode" (my profile) area does not compile. Its view lookups go through R.ViewIds, and it imports FastJsonUtil from com.zalbera.service.utils.json. Neither of these resolves in this project. The sibling profile screens for name and birthday, and the add-student screens, have the same problem.

I want this activity to build again and work as before: it should find its title bar, its radio buttons and its confirm button, and parse JSON responses, all through references the project actually provides. Nothing visible to the user should change.

Today Wode_ChangeUserInfoSexActivity looks up every view through R.ViewIds. That covers change_name_sure_btn in initEvent, inputinfo_m_rb and inputinfo_f_rb in initView, and title_label_leftview, title_label_centerview and title_label_rightview in initTitle. The activity also imports FastJsonUtil from com.zalbera.service.utils.json. Android generates view identifiers under R.id, and I have no nested ViewIds class to rely on, so every one of these lookups fails to compile. The FastJsonUtil in that package is probably not on the classpath either. The project seems to keep its own copy at cn.com.obretec.xiaobilin.modules.jiaoyuyun.utils.FastJsonUtil, which is where the sibling activities are being pointed.

The fix is simple. I will point each lookup at R.id with the same identifier name, and switch the import to the project-local FastJsonUtil. I considered adding a ViewIds alias class so the call sites could stay as they are. I decided against it: it would only hide the standard R.id and would have to be kept in sync by hand. I am keeping the casts (RadioButton, ImageView, TextView) and the click-listener bodies exactly as they are. The checks on maleRadio and femaleRadio, and the title text R.string.xgxb, stay untouched.

The main risk is that the local FastJsonUtil differs in its method signatures from the one I am replacing. I need to check each call the activity makes against the local class. I also need to confirm that every identifier exists in the layouts this activity inflates, because the layout and title bar are shared. The same rewrite has to happen in the name, birthday, AddStudent and AdminAddStudent activities, and probably in other activities elsewhere. A sensible test is an instrumented launch of this activity that checks each looked-up view is non-null with the expected type. It should also tap the confirm button with neither radio selected and confirm the existing guard still runs.